The weekly customer-statistics fragment (WeekFragment) does not build. Its chart setup calls single-letter methods on the MPAndroidChart axes, legends, data sets and charts that the library's API does not recognise. It also overrides an init method the base fragment does not declare, and imports a RecyclerView extension by the wrong name. Where it does run, the line-fill gradients and one series colour are parsed from empty strings, and the follow and deal charts reset the wrong chart after loading. The screen should compile, render all three charts with proper colours, and scroll each chart back to its own start.

Right now WeekFragment configures its line and bar charts through calls like yLAxis.b(0f), xl.a(10f, 10f, 0f), set1.d(color), legend.g(10f), and chart-level calls like w(), h() and a(500). None of these are names in MPAndroidChart's public API, and many are overloaded only by argument type. Reading them against the surrounding comments and the values passed, I can work out what each one is meant to do. The call after isDragEnabled with four floats is a zoom. The ones on the x axis set axis line, grid lines, labels, dashed grid, first/last clipping, label rotation, text size, granularity and axis minimum. On the data sets they set colour, circle styling, highlight indicators, line width, fill, value text and draw-values. Replacing each with its real named method is the only way to make the file compile without changing behaviour.

The overloaded short names are where I have to be careful. The same name, e, means different things by type. With a float it is the line width, with a boolean it is draw-filled, and with an Int colour it is the value text colour. On the x axis, g(true) is avoid-first-last-clipping while g(10f) is text size. I map each call by argument type and position rather than by name. I keep the third line set's fill off, matching its false argument, while the first two keep fill on.

Several runtime problems sit beside the compile errors. Color.parseColor("") in every gradient would throw, and DimensionUtils.parseColor(mContext, "") gives no usable colour. For the gradient I use the series colour fading to a transparent colour resource. For the orange series, its bar stack colour and its legend entry I read a colour resource through DimensionUtils.getColor, the same way the green and blue series already do. I need to confirm that R.color.color_orange and R.color.transparent exist in the resources. The android.graphics.Color import is probably no longer used after this and can be checked.

The other fixes are small but need doing. The postDelayed callbacks for the follow and deal charts call a(0f, 0f, YAxis.AxisDependency.LEFT) on mVChartNew, which looks like a copy-paste slip. Each one should move its own chart. The difference TextViews call a(0f, 2f) and similar; the clear intent is to show the number, so I set their text to "2", "31" and "152". The override initViews should be initView to match what BaseFragment declares, which I still need to check. The RecyclerView helper imported as setNestedScrollingEnabled should be setNestedScrollingDisabled, the name the extension package uses for turning nested scrolling off.

The day and month fragments, and the team achievement fragment, have the same unclear calls and the same wrong-chart callbacks. They need the matching renames so the statistics screens stay consistent. I would rather give all of them one mapping than special-case each file. Sharing a chart-setup helper would cut the duplication, but that is a refactor I'd leave for later, to keep this change limited to correctness.

To verify, the module must compile. Opening the weekly tab should not crash on colour parsing. All three charts should draw: green and blue filled cubic lines, an unfilled orange line, and stacked blue/orange bars with a custom two-entry legend. A check worth pinning down is that after the 500 ms delay each chart's own viewport is moved to the origin, not only the new-customer chart's, and that the difference labels show the expected numbers in the right colours.